On the change password screen, the new and repeated passwords count as matching even when their letter case differs, which can quietly save a password the user didn't mean. In SDK mode the top bar title shows at the wrong size. The screen's profile data source also stays open after the view goes away. All three should be fixed.

The validation compares etNewPassword and etRepeatPassword with equalsIgnoreCase, so "Secret" and "secret" get through. Passwords are case-sensitive, so the check has to be an exact equals. The emptiness check on the new password ahead of it stays as it is. For the SDK title, getResources().getDimension already returns pixels for top_bar_title_size_sdk, but setTextSize treats that value as SP, so it gets scaled a second time. I could switch the resource lookup instead, but passing COMPLEX_UNIT_PX with the pixel value already in hand is the smallest correct fix.

vpnProfileDataSource is opened during view setup and never closed. Pairing the close with onDestroyView rather than onPause matches where it's opened and keeps it usable while the view lives. The null check covers the case where setup never ran. A test should confirm that mismatched case sets the password_do_not_match error, and that the data source is closed after the view is destroyed.